The tips helper in MtrTipsUtil is hard to read and maintain. TipModel has an extra package-visible constructor that takes an unused byte only so callers can reach the private one. Parameters and locals have meaningless names like jSONObject, str, i and j. The dip conversion passes a bare 1 as the unit, with a comment to explain it. Please make this code readable without changing behaviour: the same config lookups, the same fallbacks to local strings, the same alert throttling and the same dialog styling. That way future changes to the MTR tips are less error-prone.

Today TipModel builds its title, msg, btnPositive and btnNegative through readTip. readTip looks up a field in a JSON group and returns the localized value, or null when the group is missing, the field is missing or the read throws. The constructor that does this is private. Outside callers go through a second constructor taking (JSONObject, byte) that just delegates, and the tip-building method calls it as new TipModel(getTipGroup(key), (byte) 0). The byte carries nothing. It only opens a way to the private constructor.

TipModel is nested inside MtrTipsUtil, so the outer class can already call a private constructor of the nested class. Java allows that. So I can drop the byte overload and call new TipModel(getTipGroup(key)) directly. I'll keep the constructor private rather than widen it, because nothing outside MtrTipsUtil should build a TipModel. I should still search the project for any other caller of the two-argument form before deleting it. If there were one outside this class, it would stop compiling. I expect none, since TipModel looks internal to this utility.

The rest is naming. In readTip the arguments become group and field, and the inner object becomes fieldValue. The error log keeps the same "getTip：" prefix with the field name. In getTipGroup the argument becomes key and the cached config local becomes groups. In shouldShowTicketFixingAlert, i and j become interval and lastShowTime. The check stays the same: interval <= 0 || System.currentTimeMillis() - lastShowTime > interval. The edge cases carry over untouched. A non-positive interval always shows the alert. A stored time of 0 makes it due. The comparison is strictly greater, so exactly one interval elapsed is not yet due.

For the dialog padding, TypedValue.applyDimension(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP. That constant is 1, so the 10 dp padding is unchanged, and the comment no longer needs to explain that unit 1 means dip. I'll leave the caching in getTipGroup alone. It is a one-shot load with no locking and a flag set before the read, and changing that is outside a readability pass. The existing comments on caching and fallback stay accurate.

Other files in the same sweep get similar renames, such as ConfigHelper, CustomDataHelper and BuscodeServiceImpl. None of that changes what this class calls. ConfigHelper.getMtrTips and getTicketFixingAlertInterval keep their signatures here.

A test should pin down that behaviour is the same. With tipGroups null or missing the key, every field falls back to the resource string. A field whose value is a non-object, or throws on read, yields null and then the resource fallback. A resource id of 0 leaves a null config field null. shouldShowTicketFixingAlert should be checked at interval 0 and negative, at a stored time of 0, at elapsed exactly equal to the interval (expect false), and one past it (expect true). The error dialog's message view padding should still equal 10 dp converted with the device display metrics.